The connectivity daemon can hang on its own check. Only a connect timeout is set, so a server that accepts the connection but then stalls blocks the check with no limit. The response is also never closed, so each check can leave a socket open. Other threads reading isPresent may see stale results. The check should always finish promptly, release what it opens, and report its latest result to every caller.

Right now the check in ConnectivityDeamon sets only a connect timeout of TIMEOUT (500 ms) on the URL connection and then calls getContent(). If a server or proxy accepts the connection and then sends nothing, getContent can block forever, because no read timeout is set. The comment on TIMEOUT even admits this. getContent also parses the body into a content object that we never use and never close, so the underlying socket stays open. I will set a read timeout of the same TIMEOUT and replace getContent with getInputStream().close(). That still forces the request, it fails the same way when nothing answers, and it releases the stream. I choose this over reading and draining the content, because all the check needs is "did we get a response". The init and present fields are written by the daemon thread and read from other threads through isPresent, so I make both volatile. Then readers see the last check without adding locking, and I update the comment in isPresent to match.

A test should point the http proxy at a local server that answers every request with a fixed body. It should assert that the check marks connectivity present and that it returns within the timeout. A second case should point the proxy at a closed port and expect the check to report not present.